In the doctor list screen, the code that builds the area and department filter lists uses confusing local names. The leading "all areas" and "all departments" entries are called fb_area1 and fb1. The department objects are called docListResult and docList, which suggests doctor lists rather than departments. This makes the filter-building logic harder to read and review. I want those locals renamed to say what they actually hold. The lists, their ordering and which entry is marked selected must stay exactly as they are now.

When a result arrives, the current code clears area_list and adds a leading FilterBean whose province is a CmasCity named "全部地区". That entry is selected only if area_textView currently shows that text. A FilterBean for each city from getCitys() follows it. The section list works the same way: a leading FilterBean holds a CmasInquiryDepartment named "全部科室" and is selected when section_textView matches. After it comes one FilterBean per entry of getInquiryDepartments(), selected when its department name equals the label. The logic is fine, but the names hide it. fb_area1 and fb1 read like numbered temporaries rather than the synthetic "all" entries. docListResult and docList mislabel departments as doctor-list results.

My plan is a pure rename scoped to this block. fb_area1 becomes allArea and fb1 becomes allSection. The synthetic department becomes allDepartment, and the per-iteration department becomes department. I'm leaving fb_area and fb inside the loops alone, since they are already loop-local and clear enough. I'm also not folding the duplicated if/else selection into a single boolean assignment, or pulling the two near-identical blocks into a helper. Either would be a reasonable follow-up, but it mixes behaviour-touching restructuring into what should be a reviewable no-op.

Because these are locals, nothing outside the method can depend on them. I still need to check that no other local in the enclosing scope is already named department, allArea or allSection, since that would shadow or clash. No test should change outcome. An existing or manual check should confirm that both lists still start with the "all" entry, and that selection still follows the visible labels.